The managed proxy for `EventDate` has drifted out of step with the model class. It still declares its accessors for the "lang" string column and the "links" list under the old accessProviderName names. Those no longer line up with the accessors `EventDate` declares, so the `@Override` methods do not match and the proxy probably stops compiling. Where it does build, reads and writes of language and links would skip the managed row. The proxy needs to override the model's real accessors again, so that language and links persist, copy, detach and print correctly.

Today the proxy exposes `getAccessProviderName2()` and `setAccessProviderName2(String)` for the "lang" column, backed by `columnInfo.langIndex`. It also exposes `getAccessProviderName()`, which returns the cached live `RealmList<LinkRecord>` over `columnInfo.linksIndex`. All three carry `@Override`, so each must match a method on `EventDate`. The same names are called from everywhere else in the class:
- the copy path that fills the object builder
- the list-copy step that clears and refills the managed bookmarks list
- both `insert` variants and both `insertOrUpdate` variants
- `createDetachedCopy`
- the `copyOrUpdate` update builder
- `toString`

The cause is that `EventDate` now names these accessors `E2()` (lang getter), `g4(String)` (lang setter) and `A()` (links getter). The neighbouring proxy code already calls the model's other accessors by short names, such as `n6()`, `t0()`, `i()`, `P3()`/`F3()`, `D()`/`J()` and `x()`. The names are unclear, but they are the ones the class declares. An accessor that overrides nothing is an error under `@Override`. Without the annotation it would silently fail to intercept, so a managed `EventDate` would answer from plain fields instead of the row.

I align the proxy to the model rather than renaming the model back. `EventDate` is probably used by callers outside this file. Other proxies and page items are also being moved onto the names their base types declare, such as `CategoryBindingRealmProxy` and the tracking accessors on the `PageItem` subclasses. I also won't keep the old names as extra delegating methods. They would be dead API that invites calling a non-overriding getter, and `createDetachedCopy` calls the setter on an unmanaged `EventDate`, which must be the model's real method.

Every call site moves with the declarations:
- the builder's `addString(langIndex, …)` in both the copy and update builders
- the `nativeSetString` calls for lang in both insert and both insertOrUpdate variants
- the `OsList` population for links in the same four places
- the bookmarks list pair in the managed copy
- the detached copy, which sets lang via `g4(realmObject.E2())` and reads the managed links via `A()` before filling a fresh unmanaged list through `x()`
- the `toString` lines for lang and the links size

The local variable names, such as `realmGet$accessProviderName` and `bookmarksList`, are only cosmetic, so I leave them.

Some edge cases must keep their current behaviour. A null lang skips the string write on insert. On insertOrUpdate it takes the `else` branch that deals with the existing value, which still needs checking against the "null clears it" note on the setter. The setter's under-construction guard, which returns early when default values are not accepted, stays as it is. The links getter keeps returning the cached `linksList` when present. In insertOrUpdate, a links list whose size equals the existing `OsList` is overwritten in place; other sizes go down the other branch. When the detached copy reaches `maxDepth`, links are set to null rather than copied.

A test should pin down several things:
- the proxy compiles against `EventDate` with every `@Override` satisfied
- a managed object returns the stored lang and links through the model's own accessors
- `copyToRealm`, `insert` and `insertOrUpdate` all round-trip lang and links
- a null lang does not leave a stale value after insertOrUpdate
- equal-length and different-length link lists both update correctly
- `createDetachedCopy` keeps lang and the links content below `maxDepth`, and drops links at `maxDepth`
- `toString` prints "null" for a missing lang and the correct links count